The white-list row holder is a separate top-level class with an unclear dollar-sign name instead of a holder owned by the white-list activity. It should be the activity's own nested type, so the adapter, listeners, view injector and tests all share one clearly owned holder type.

Right now the adapter, the scroll and drag listeners, the view injector and this test all refer to a standalone `WhiteListActivity$WhiteListHolder`. I am making the holder a static nested class inside `WhiteListActivity`. It keeps the five injected views and the owning-activity constructor, and every reference switches to `WhiteListActivity.WhiteListHolder`. I could have kept a top-level class with a normal name. I chose nesting for two reasons. The nested class's binary name is exactly `WhiteListActivity$WhiteListHolder`, which probably matches what ButterKnife uses to find `WhiteListActivity$WhiteListHolder$$ViewInjector`. That lets the injector keep its class name and change only its generic type and parameter types. The function-list holder gets the same treatment.

The old top-level holder still needs to be removed, or it will clash with the nested class's binary name. In this test, `row` and `buttonPicture` only need the new type name. The test should still pin down two things. First, a row's tag is the holder found by label position. Second, `whiteListButton`'s background comes from the expected drawable resource.